The action runnable that dispatches fixed actions by `kind` no longer lines up with the rest of the code. It implements the RxJava `Action` interface and imports `NavigationHelper` and `Completable` from locations the surrounding code is moving away from. Kind 8 also calls a clear helper on `AuthProcessors` that probably no longer exists. The class needs to build against the project's current action interface, navigation helper and completable type. Every kind should keep its current effect, and kind 8 should still reset the autofilled OTP.

Right now `ActionRunnable` implements `io.reactivex.rxjava3.functions.Action`. It takes `NavigationHelper` from `helpers` and `Completable` from RxJava. In `run()` it switches on `kind` and casts `target` to the type that branch expects, so a mismatched pair throws ClassCastException. Related classes are moving off these types. Another `ActionRunnable` now implements an `Action2` interface, and other files import `NavigationHelper` from different packages. So I point this class at `eh.Action2`, `eg.NavigationHelper` and `reactive.operators.Completable`. I still need to check two things: that `NavigationHelper.navigate` in kind 25 exists with the same shape there, and that every place this runnable is handed over accepts `Action2` and no longer needs an RxJava `Action`.

Kind 8 calls `clearAutoFillOtp()` on `AuthProcessors`. I won't bring that helper back. Kinds 5 and 9 already clear their state by emitting an empty `ValueBox(null)` into a processor. I'll do the same with `autoFillOtpProcessor.emit(ValueBox(null))`, which keeps the clear semantics: subscribers see an empty value, not no emission at all. I should confirm that `autoFillOtpProcessor` is reachable from here and that its element type is `ValueBox`.

Kind 24 passes a bare `true` to `navigateBack`, and only the comment says it means closeApp. I'll write it as the named argument `closeApp = true`. That leaves behaviour the same and makes it compile-checked if the signature gains or reorders parameters. All the other kinds keep their current effect.

A test should cover three things. Kind 8 emits exactly one empty `ValueBox` on `autoFillOtpProcessor`. Kind 24 calls `navigateBack` with `closeApp` true. A wrong target type for a kind still fails with ClassCastException.